On several setup screens the three main buttons are named as if they set the home, lock or both wallpapers, but they are really next, back and share controls. The names should match what each button does, so the enable/disable logic around sharing reads correctly and is not misread as wallpaper handling.

This runnable takes an integer code and a listener. For codes 0 to 3 it casts the listener to NavShareListener2, Setup37ClickListener, ControlClickListener2 or ControlClickListener3 and re-enables activity.bothWallpaperButton. The comment says each code re-enables the button that its listener's share branch disabled. Case 4 already uses shareButton. In setup37, setup38 and setup39 I am renaming the three fields to nextButton, backButton and shareButton. The view bound to id 2131231148, previously the "both" field, becomes shareButton. So cases 0 to 3 must refer to shareButton or they will no longer compile.

I am not keeping the old field names as aliases, because two names for one view would keep the confusion alive. The activity type that NavShareListener2 holds still needs a look, since it probably uses the same renamed field. Other listeners that disable the button also need their references updated. Behaviour should stay the same. A test should check that after a share click, the delayed runnable re-enables the same Button instance that the listener disabled, for every code.